The generated serializers, including RoomPlaybackConfig's, open their structures through a short, unclear `a(descriptor)` call on the encoder and decoder. They should go through the standard `beginStructure` entry point so that any conforming encoder or decoder works, with unchanged output.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets a `t` from `encoder.a(serialDescriptor)`. The rest of each body is written against those types: `A` decides whether a default is written, `y` and `q` write elements, and `z` ends the structure. I want to open the structure with `beginStructure` instead. Rewriting every body against the plain composite interfaces would touch many calls in every serializer, so I'll wrap the result in a small adapter for each side, `p9.a_2.of` and `app.json.t.of`, and leave the bodies alone.

The adapter has to pass calls through exactly. This matters most for `A`. RoomPlaybackConfig leaves out properties that equal their defaults (null, true, false, 5), and decoding restores them through the mask constructor. If `A` or `z` behaves differently, that round trip breaks, probably without any error. The same one-line swap is needed in ActivatePairing, AudioFormatSpec, ProximitySchedule and the Velravo messages. A test should round-trip RoomPlaybackConfig with all defaults and with every field changed, with default encoding both on and off. It should check that the encoded form and the decoded values match what they are now.